The update-check flow in the main activity keeps a second, near-identically named copy of the package name only so the check-finish callback can read it. That duplicate clutters the code and invites mix-ups. The download model should take the package name directly, with unchanged behaviour.

Right now the code calls mUpdateManager.checkUpdate(packageName) and then declares a final local alias, packageNames. Inside the anonymous OnCheckFinishListener it uses that alias to set oneModel.packageName when getDownloadApkInfo() returns a non-null ApkUpdateInfo. The alias is the classic workaround for capturing a value in an inner class. Having both packageName and packageNames in scope is confusing, and one slip of the "s" picks the wrong one.

I'll drop the alias and reference packageName inside the callback. That only compiles if packageName is final or effectively final where it's declared, or if it's a field. I still need to check which it is and whether the project's Java level allows capturing effectively-final locals. If it turns out to be a mutable field, the callback reads it when the check finishes rather than at capture time. So I must confirm nothing reassigns it in between. A test should check that the DownloadModel built after a successful check carries the same package name passed to checkUpdate.